The pager field in the TEC list activity binding is called `viewPager`. Its sibling bindings are being renamed to prefixed names derived from layout ids. This one should follow suit so that callers reference a name that matches the layout's pager id convention, keeping bindings consistent across features.

Right now `ActivityTeldaTecListBinding` exposes its ViewPager2 as `viewPager`. It sits next to `featAddWatch` and `featStartPk`, which already carry the feature prefix, so it is the odd one out. Other bindings are moving the same way: `featIdNpubEntranVp2`, `featMineIdActPcdSelectVp2` and `featMineIdFmMineVp`. For this layout I use `featVp2`, which matches the short prefix its other fields use.

I only rename the public field and the assignment in the constructor. The constructor parameter stays `viewPager`, and the doc comment about argument order still holds, because the order is unchanged. `tabLayout` keeps its name, since I have no prefixed name for it here. Any activity or adapter code that reads `binding.viewPager` from this binding has to switch to `featVp2`. I still need to search the project for those uses. A compile of the module is the main check. A quick test can confirm that the pager passed to the constructor comes back from `featVp2`.